Many activities have a private method called registerMessageReceiver that registers no receiver. Instead it reads intent extras, sets up views, loads a web page or, in the space-appointment screen, opens the visit screen. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In the space-appointment activity, tapping ll_visit_wrapper calls registerMessageReceiver. That method builds an Intent for ActivityApptVisit and passes the "spaceObj" extra along unchanged. Nothing gets registered. The same name turns up in many other activities, each doing something different: reading agreementId or svcRequestId from the intent, setting titles and back icons, or loading a webUrl. One task even carries a comment that refers to the method by that name. Readers will assume a broadcast receiver is registered and will look for a matching unregister that does not exist.

I'm choosing a name per call site rather than one shared name, because the bodies differ. Here openApptVisit fits. Elsewhere readExtras, initViews, initTitle, loadWebPage and requestCampusTrans describe the bodies. Bodies and call order stay exactly as they are, so this is a pure rename. Every caller has to change too, including the paging task and its comment, so I still need to check that no reference or reflective lookup to the old name is left. A test only needs to confirm that tapping the visit wrapper still starts ActivityApptVisit with spaceObj attached.